The personal center page is built both as a Hippy fragment and as a Kuikly fragment, and each one tells the shared trade helper about page creation and destruction through a different pair of names. The Hippy fragment also builds its view through a differently named base hook. Both fragments should use one consistent lifecycle vocabulary, so the trade helper's behaviour is easy to follow across the two implementations.

Today the Hippy personal center fragment builds its view in onCreateView by delegating to createContentView, an override of the HippyFragment hook. Before calling super, that override calls onPageCreate on PersonPageTradeHSUtil. In onDestroy, only when the page key is "usercenter", it calls onPageDestroy, inside a try/catch. The Kuikly counterpart does the same work through attach and detach. The helper is moving to a single pair, startListening and stopListening, and the Kuikly fragment switches to that pair too. The base Hippy hook is probably renamed to createHippyView. My override has to follow that rename and keep its annotation valid, or it will no longer override anything.

This is a rename only. Ordering stays the same: the helper is started before super builds the content, and it is stopped after super.onDestroy. The "usercenter" guard and the exception handling also stay as they are. I still need to check that no other callers of the old helper methods or of createContentView remain in subclasses, since compilation would catch those anyway. A test should pin down three things: startListening runs once before the Hippy view exists, stopListening runs on destroy only for the "usercenter" key, and an exception thrown from it does not escape onDestroy.